The loader for the static telephone pattern tables assigns fresh, still-empty arrays to the shared fields before filling them. Another thread reading the patterns at that moment can see null entries or a country code with no matching pattern. Other threads should only ever see a fully built, consistent pair of arrays.

Today the loading method sets `telephonePatterns` and `countryCodes` to new arrays of length `arry.length` and then fills them slot by slot in the loop, splitting each entry at ">". The fields are static and shared, so any reader that runs while the loop is in progress sees partly filled arrays: null slots, or `countryCodes[i]` set while `telephonePatterns[i]` is still null. The comment says the two arrays are parallel, and that invariant breaks during the load. Without a memory barrier a reader could also see the array reference before its contents.

I'll build both arrays in locals and assign the fields only after the loop, `countryCodes` first, then `telephonePatterns`. I make `telephonePatterns` volatile so the write to it publishes the array contents and the earlier `countryCodes` write. This is cheaper than synchronizing every reader, though readers probably need to read `telephonePatterns` first to get that guarantee, which still needs a look. A test should check that no lookup ever returns null entries while a reload runs at the same time.